Removing a local voice command does not fully take effect. After removeLocal or removeLocalList, doMatchWork can still match the removed title, either by exact comparison against the caller's original list or through its stale pinyin entry. A title whose pinyin comes out empty can also match any local command by containment. Removed commands should stop matching, and empty pinyin should never match anything.

Right now removeLocal and removeLocalList only touch mLocal. mLocalPy keeps the pinyin for the removed titles, so the pinyin containment loop in doMatchWork can still hand one back as mMatchedCmd. The exact-match loop walks mOriginalLocal, which is the caller's own list and is never pruned, so a removed title still matches exactly. There is a third problem. When the stripped pinyin is empty, both contains checks can pass, because an empty pinyin is contained in any value and an empty value is contained in any pinyin. So any title of length 2 or more whose pinyin is empty matches an arbitrary entry.

My fix is to remove from mLocalPy in step with mLocal, including the clear() on a null list, and to require mLocal.containsKey(s) in the exact loop. That is better than editing mOriginalLocal, because that list belongs to the caller, and the javadoc, which I am updating, promises to keep it. Then I skip the pinyin loop when pinyin is empty. The non-null branch of removeLocalList also needs a look, to check it drops entries from mLocalPy too. Tests should cover these cases: a removed title no longer matches exactly or by pinyin, a null list clears both maps, and punctuation-only input matches nothing.